The logout request in AuthViewModel is built on a cryptically named wrapper type, and it is driven through single-letter methods (d, a, b). Nobody reading it can easily tell which call sets the worker thread, which sets the delivery thread, and which subscribes. The request code should read as ordinary RxJava 3 Single usage, and it should behave exactly as it does now.

Today the logout call takes apiClient.logoutUser(email, password) and calls .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It holds the result in a w6.b_2 and then hands a ConsumerSingleObserver to .b(...). The comment beside it says "request on the io scheduler, deliver on the main thread", so d is probably subscribeOn, a observeOn and b subscribe. The file already imports ConsumerSingleObserver from RxJava 3, so the natural fix is to type the variable as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe by name. That is better than adding a local helper or renaming the wrapper. The other request sites (HomeActivity, ClassScheduleViewModel, FeeMasterViewModel, ResultDownloadActivity and the rest) get the same treatment so the pattern stays consistent.

Everything around the call stays as it is. That covers callback.onStart(), the success and error consumers, and adding the observer to the composite with compositeDisposable.c(observer) after subscribing. I use a raw Single to match the ConsumerSingleObserver<Object>. I still need to check that logoutUser's return type really is the RxJava Single. A test should pin down that success and error reach the callback on the main thread, and that disposing the composite stops delivery.